The answer sheet loses or misgroups questions when plain questions sit next to composite ones: plain questions before a composite one vanish, and plain ones after it pile into the composite's grid. Also, links tapped in the paper's web view should only open in place when they fall within the paper's own address scope.

When building the answer sheet, the loop collects plain questions into `questions` and, on reaching a complex question, replaces `questions` with `question.getSubs()` and inflates a fresh `MyGridView`. Any plain questions gathered so far are dropped without ever being given to `setAdpater` or added to `layout`. After the complex grid is attached, `questions` still points at the subs list, so later plain questions get appended to a list already bound to a shown grid. I flush the pending plain questions into their own grid before switching, but only if the list is non-empty so no blank grid appears, and after attaching the complex grid I reset to a new list and a new `MyGridView` with the same column width. Whatever flushes trailing plain questions after the loop probably still works, but I need to check it. A test should cover plain, complex, plain orderings and check grid count and membership.

In `shouldOverrideUrlLoading` the final branch loads any other URL in the view. I restrict that to URLs starting with `scope`, guarding against a null `scope`; others are still consumed by returning true.